When creating a bar note, tapping to add pictures after the limit is reached does nothing visible, so users get no explanation. Also, publishing seems to do its upload work twice per submit. The user should see a limit message, and each publish should run once.

In pickPics, when selectedPics.size() - 1 >= maxPicCount, the code builds the "已选择了%d张图片" string with String.format, discards it, and returns. The user taps and nothing happens. I'll pass that formatted text to ToastUtils.showToast so the same guard shows the message. The condition and the early return stay as they are, and the message text is unchanged.

The second issue is in the chained call near the end of the upload flow. Inside the operator's function, the code registers a subscriber with addSubscription and calls observable.subscribe(subscriber). It then returns that same observable. The outer chain subscribes to the returned value with NothingSubscriberBase on the io scheduler, so the cold observable probably runs a second time, doubling the request. The inner subscriber already handles the result, so the return value only has to satisfy the type. Returning Observable.<HttpResponse<FileResponse>>empty() lets the outer chain finish without running the work again. I could drop the inner subscribe and move the handling outward, but that would rework the subscriber logic; returning an empty observable is the narrow fix. A test should check that one publish makes exactly one request, and that picking beyond the limit shows the toast.